The map on the add-pickup-point page does not follow its host's lifecycle. Resume, start, stop and destroy reach the wrong map-service callbacks, so the map is recreated on resume and resumed on stop. The observer should forward each host event to the matching callback on the page's own map service, not the old SDK core service.

Right now MapFragmentLifecycleObserver maps events crosswise. onResume calls mapService.onCreate(), onStart calls onStop(), onStop calls onResume(), and onDestroy calls onStart(). So on destroy the map gets restarted instead of torn down, and on start it is stopped. The host sees a map whose state runs against its own. The observer also imports MapService from com.sdk.maps.core. The page now builds its map through app.map.service.MapService, which has onCreate, onStart, onResume, onPause, onStop and onDestroy and passes each one to its MapProvider. So the import has to move to that class.

The fix is a straight one-to-one mapping, keeping each super call where it already sits. onPause and onCreate lie between the hunks, so I should still check they hand off to onPause and onCreate. I also need to confirm the constructor's MapService field now takes the new type everywhere the observer is built. A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy. It should check that the service receives the same calls, in the same order.